Text rendering in our Compose screens calls a helper whose name is opaque, `s4_2.b`, so readers cannot tell what it does. Call sites in the contact photo header, the messages screen, the invite screens and the article cards should refer to a clearly named text composable. Rendering should not change.

In `ContactPhotoContent`, the contact name is drawn by `s4_2.b`. It is passed the name, a colour resolved from the local context's resource 2131099869, the `primary18` style, the composer, and the trailing flag ints ending in 131066. The same helper is imported from `S0` and called in `MessagesScreenKt`, `InviteComposables`, `ShimmerArticleContent` and probably other places. From the name alone, nobody can tell that it is the text composable. The plan is to point every call at `layout.TextComposables.text`, next to `SizeModifiers` and `PaddingModifiers`, which already have readable names.

I am renaming rather than wrapping it. A wrapper would leave two entry points and could easily drift. The argument lists, including the default masks, stay exactly as they are, so behaviour and recomposition are unchanged. Each file needs its import switched and each `s4_2.b` call changed to `TextComposables.text`. I still need to search for any remaining `s4_2` uses. A build plus a screenshot check of the contact header would confirm that nothing shifted visually.